Writing values through the SNMP value converter goes wrong in three ways. A MIB object whose syntax is "OID" is not sent as an object identifier, so a set on such an object carries the wrong type. Text that is not a valid integer, such as "up" for ifAdminStatus, is quietly sent as 0, which can change device state without anyone noticing. Unsigned values above the signed int range fail to convert and also end up as a signed 0. Bad input should be logged and not sent, OID values should go out as OIDs, and large unsigned values should be kept.

In the constructor, asn1Map maps "OID" to 6, but the conversion to SNMP only builds an OID for code 101, so an OID-typed object probably falls into the default branch and goes out as some other variable type. Mapping "OID" to 101 sends it down the OID path. In the other direction, vb.getSyntax() reports 6 for an OID value, so incoming OIDs take the default branch and case 101 is not reached there. I am not changing that branch, only its comment, which should now say that 101 is just the code asn1Map uses when converting to SNMP.

For the integer cases 1 and 2, a NumberFormatException currently produces a fresh Integer32, meaning 0. A wrong value is worse than a refusal here, so I log the value and the base syntax and set variable to null. The unsigned branch has two bugs. Non-Long values are parsed through Integer, so anything above the int maximum throws. The catch then builds an Integer32, which has the wrong type as well as the wrong value. I parse with Long so the full unsigned range survives. I catch IllegalArgumentException rather than only NumberFormatException, because the UnsignedInteger32 constructor probably rejects values outside the unsigned 32-bit range with that exception; NumberFormatException is a subclass, so bad text is still caught. Both cases log and return null.

Returning null means callers of convertToBaseSyntax must cope with it. I still need to check that convertToSNMP passes a null variable through as a null result rather than building a VariableBinding around it. The tests should pin down two things. First, registering an object with DictionaryEntry.SID_OID and converting "1.3.6.1.4.1.193" should yield an OID variable. Second, converting "up" for ifAdminStatus.1 should return null, not zero. A case for an unsigned value above 2147483647 would also be worth adding.